The junk-cleaning dialogs, including the "other cache" dialog, refer to their theme, layouts, strings and views through hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When they drift, the dialogs quietly inflate the wrong layout, show the wrong text, or crash with a null view, and nothing warns us at compile time. I want these dialogs to refer to their resources by name, so resource edits elsewhere cannot break them. Their behaviour today should stay exactly the same.

Right now JunkOtherCacheDialog passes a bare number to the Dialog constructor as its theme and another to setContentView. It looks up every view with findViewById on integer literals, and it reads its strings with getString on more literals. onClick also switches on the same numbers it registered listeners for. The code runs only as long as those integers still match what the current build produces. Nothing in the source ties a number to a resource, so a reader can't tell which view is which, and the compiler can't catch a mismatch.

The cause is that resource IDs are generated per build. Any new or removed drawable, string or id can shift the values, and then 2131296798 might point at some unrelated view or at nothing. The sibling dialogs share several of the same numbers, which makes the coupling worse. These include JunkCacheDetailDialog, JunkResidualDialog and JunkRegexCacheDetailDialog, which use the same values for the path text, cancel, clean and size-format string. So I'm doing all of them together and giving the shared ones identical symbolic names. That way one layout id, such as the path TextView or the cancel and clean buttons, means the same thing in every dialog.

The approach is to import the app's R class and replace each literal with its named field, R.style, R.layout, R.id or R.string. I'll map every number through the current generated R so the naming adds no behaviour change. I considered resolving ids at runtime with getIdentifier by name. I rejected it because it's slower, still unchecked at compile time, and pointless when R is right there. The switch in onClick can keep its shape because R.id fields are compile-time constants in an application module. This package is probably an app module rather than a library, but that's worth confirming. If it were a library, the case labels would have to become if/else.

Behaviour must stay identical, so I'm leaving the logic alone. The file info still uses Formatter.formatFileSize rather than StringUtils.valueToDiskSize. The file-count text still picks one string when otherCacheFolderSet has more than one entry and the other string otherwise. The path container still starts GONE with isExpanded false. The expand row still gets its listener only when the set is non-empty, and iv_expand is hidden when the set is empty. The try/catch around the arrow lookup stays as it is. Clean still calls onCleanOtherFolder only if a listener is set.

The layout XML files have to actually declare every id I now reference, and the string resources have to exist with format arguments that match the calls. That means a size argument for the size-format string and an integer for both file-count strings. If any name doesn't exist, the build fails, and that's the safety I want. Any other classes still using raw numbers for these resources should get the same treatment. Those remaining dialogs and adapters still need a look.

A test should open the other-cache dialog with an empty folder set and with several folders. It should check that the app name, size and count text render, and that the path list starts hidden. With a non-empty set, tapping the expand row should toggle the path container between visible and gone. With an empty set, the expand icon should be hidden. Cancel should dismiss, and clean should call the listener with the node, section and position passed in. The same cancel and clean checks apply to the three sibling dialogs.